The app-lock screen that lists apps does not build. It extends and calls PIN-library classes through unclear names such as d.d.a.a.a.b_2 and d.d.a.a.a.j.j, with single-letter methods. These do not match the lollipin library's public API. Its RecyclerView setup also calls a LinearLayoutManager constructor that takes no Context. The screen should use the library's real activity and lock-manager API and a valid layout-manager constructor. The behaviour must stay the same: show the PIN screen when the lock is not ready, then load the app list.

Today LActivity extends d.d.a.a.a.b_2 and keeps a d.d.a.a.a.j.j field. In onCreate it gets that object through c(), sets a logo through a().a(R.drawable.lock__foreground), and then checks b() and a().e(). If the manager is null or either check fails, it starts CustomPinActivity with extra "type" 0 under request code 11. These calls are not the names the lollipin library exposes. The library's names are PinActivity, LockManager.getInstance(), getAppLock().setLogoId(), isAppLockEnabled() and getAppLock().isPasscodeSet(). Because of that mismatch the class cannot resolve against the library. Separately, androidx LinearLayoutManager has no (int, boolean) constructor; it needs a Context first.

I will map each call to its library counterpart one-for-one, so the control flow is unchanged. The null check, the two conditions joined by OR negations, the intent extra and the request code all stay as they are. The base class becomes PinActivity rather than PinCompatActivity, which is what I am giving HideAppActivity. The idea is to match the library's plain activity type for this screen. It still needs a look whether this screen relies on any AppCompat feature that would argue for the compat base instead. For the recycler I pass this as the Context and keep orientation 1 (vertical) with reverseLayout false, which preserves the intended layout.

The same renaming has to happen wherever the lock manager appears. HideAppActivity and KeyboardView both use it, and in KeyboardView the passcode check becomes getAppLock().checkPasscode(). Other callers probably exist and need a search. A test should pin down two things. First, a fresh install with no passcode set launches CustomPinActivity with type 0 and request code 11. Second, the lock recycler lays out vertically once the load task runs.